When `doUpload` or `finalizeTransfer` throws synchronously instead of returning a failed future, the future returned by the upload method is never completed. Callers then wait forever. Such failures should instead complete that future exceptionally, so callers see the error.

Today, in the else branch, the code calls `doUpload(request, resp)` and attaches a `whenComplete` callback. That callback works out a status and then calls `finalizeTransfer(status)`, chaining another `whenComplete` that completes `uploadFuture`. Both calls are only guarded for asynchronous failures that arrive through their futures. If either method throws a RuntimeException before it returns a future, nothing calls `uploadFuture.complete` or `completeExceptionally`. In the outer case the exception escapes into the enclosing callback. In the inner case it is swallowed inside the `whenComplete` stage. Either way the caller's future hangs.

I'll wrap each call site in its own try/catch for RuntimeException and complete `uploadFuture` exceptionally in the catch. I want two separate blocks because `finalizeTransfer` runs inside the asynchronous callback, so an outer catch would never see what it throws. Checked exceptions can't come from these calls, so catching RuntimeException is enough.

Tests should stub `doUpload` to throw and check that the returned future fails with that exception. They should also stub `finalizeTransfer` to throw after a successful upload and check the same.